The company picker in settings has three problems. It can crash on load-more before the first page of results has arrived. Closing or confirming the picker brings the keyboard up when it should dismiss it. And once a company search fails, typing further queries no longer searches at all. The picker should stay usable through all three situations.

In `SettingsCompanyUnit`, `hasLoadedAllItems` returns `lastPage.isLastPage()` when the search text is empty. `lastPage` is only set once a page arrives, so if the paginator asks before then, it probably hits a null dereference. Before any page exists there is nothing to request, so I'll treat a null `lastPage` as "all loaded". The existing comment already says `onLoadMore` ignores calls when search text is present, so only the empty-search branch needs this guard. `onCloseClick` and `onConfirm` both call `Views.showSoftInput`, which plainly should be `hideSoftInput`, since the picker is going away.

The search function hands back `findCompanies(...).map(...).doOnNext(moveSelectedToEnd)`. When that call errors, the error reaches the outer query stream, which probably terminates, and after that further typing does nothing. I'll make each inner search resume with an empty Observable. A failed query then emits nothing and the outer subscription survives. This follows the same per-request error swallowing being adopted in the nickname units. An alternative is `onErrorReturn` with an empty list, but that would wipe the visible results on a transient failure, and that seems worse. I still need to check how the outer stream is assembled, whether it uses switchMap or flatMap.

Tests should pin down three things. `hasLoadedAllItems` must be true with a null `lastPage` and empty text. A failing `findCompanies` must be followed by a successful query that still delivers results. And close and confirm must hide the soft input.